On the sign-in screen, the user-name field picks up an extra text-change listener every time the screen resumes, including when a screen above it is popped. After a few round trips, each keystroke triggers the listener's work several times. Separately, typing a non-digit as the first character into an empty field through the on-screen keyboard crashes the screen. Typing should behave the same however many times the screen has been shown, and non-numeric keys should not crash.

Right now onResume in SignInFragment creates a new v2_2(this, 2) and adds it to userNameField on every call. Nothing ever removes it, so listeners pile up. What v2_2 does is unclear from its name, but every extra copy reruns it on each edit. The host also calls onResume without a matching onPause when a screen above is popped. So removing the watcher in onPause alone is not enough. I'll keep the watcher in a field. onPause removes it and nulls the field. onResume also removes whatever is stored before creating and adding a fresh one, so a resume-resume sequence still leaves exactly one. On the first resume the field is null, so I need to confirm that removeTextChangedListener tolerates null. It probably just does a no-op list removal, but that needs a look. I'll add a short comment explaining the double-resume path.

appendKey calls Integer.parseInt on the typed character when the field is empty, so any non-digit key throws NumberFormatException. I'll catch it and treat the value as 0. That sends non-digits down the existing else branch, the same as digits of 5 or less, and leaves the current split unchanged. Tests should check three things: only one listener is active after repeated onResume calls, with or without onPause between them; no listener remains after onPause; and a letter typed into an empty field takes the else path without throwing, while the behaviour for digits above 5 stays the same.